The chat code uses method names that hide what the methods do. The clear-chat screen calls something named like a state update when it actually deletes a conversation. The send path calls something named like a tool-push handler when it actually queues a room message. Names should say what each call does, so callers and tests read correctly.

In ChatClearView, the clear button calls presenter.updateTargetState, then empties the rows and refreshes the adapter. The presenter's method deletes the conversation on the RequestDispatcher, with a separate store call for the system account. The send path inserts the message, upserts the chat list entry, and then calls ChatMessageCenter.handleToolPush. That method only builds a room request and schedules it. Neither name matches the behaviour, so I am renaming them to deleteConversation and sendRoomMessage. I am not adding wrapper methods, because old aliases would keep the misleading names around. The presenter also replaces the literal 995925 with ChatMessage.SYSTEM_ACCOUNT, and several callback methods are renamed in the same spirit.

Deletion still runs asynchronously, so this view still clears its rows before the store work is guaranteed to finish. That behaviour is not changed here. Every caller has to switch to the new names, including the presenter and center tests. Those tests should keep pinning down that deleting a conversation leaves the recent list empty, and that a sent room message ends with state 0 and no reply error.